When a signed-out shopper taps the heart on a product in a product list, all they get is a brief toast. They cannot go from there to signing in, and after signing in their favourites do not show. The wanted outcome is a message that offers a direct way to sign in, with the heart left unchanged. Returning to the list afterwards should show the user's favourites. Separately, the list picker for adding to or removing from wishlists shows raw list ids when it should show the lists' names.

At present the products list reacts to noSessionSingleLiveEvent with only a toast. The heart may look checked even though nothing was saved, and the user gets no way to sign in. I want WishlistPickers to gain a small dialog that carries the message and a sign-in button. Since this lives in a shared UI module, the button can't reference SignInActivity directly. It will launch the screen through AddressableActivities using the package name, so the enum needs a SIGN_IN_ACTIVITY entry. In the activity I'll call notifyDataSetChanged before showing the dialog so the heart goes back to its stored state. On onRestart I'll call viewModel.onLogIn so favourites reload after coming back. That reload will probably also run after other screens, which should be harmless.

The picker's setItems currently lists listId. Wishlist now carries a name, so I'll show that instead. Whatever builds Wishlist objects will need a look so it fills in the name. A test should tap the heart while signed out and check that a dialog appears and the heart stays unchecked. It should then press the positive button and assert that SignInActivity is started. After signing in, it should confirm that favourites show once the user returns.